The benefit-table tests leave two behaviours of the guide's tables unchecked. One is the Preventive Services table (Section 4). Its HIV testing conditions should sit under their own "HIV Testing:" heading, and rows such as "Diabetes Screening" should not show up twice. The other is that on API 33 and up each table screen draws its own top bar, so the system action bar should stay hidden. Both need coverage so regressions get caught.

The existing BenefitTablesTest walks every table from its guide title. For each one it checks the table's own title, one of its rows, and the bottom navigation, looking for "Providers" among the tabs. Nothing checks whether the activity's action bar is showing. On API 33 and up the table screen draws its own top bar, so a visible action bar would mean two bars stacked. In the loop I hold the table activity, so I can cast it to AppCompatActivity and assert that supportActionBar is not showing. I pass guideTitle as the failure message so I can tell which table broke. The !! on supportActionBar assumes every table activity has one. That is probably the case given the theme, but it is worth confirming. If not, the test would fail with a null pointer rather than a clear message.

For Preventive Services I open Section 4 through openFromGuide, the same way the other tests do. I check that "Diabetes Screening" appears exactly once with assertCountEquals(1) on onAllNodesWithText, instead of a simple assertExists. That way "Diabetes Screening" gets caught if it is duplicated between the general list and the HIV list. I then check that the "HIV Testing:" heading node exists. This ties the HIV conditions to their own heading without depending on exactly how the rows are laid out.